The search-page loader casts what HtmlLoader.connect returns to jsoup's internal helper class HttpConnection. That cast breaks as soon as connect hands back any other Connection implementation. The loader should rely only on jsoup's public Connection interface, with its request and parsing left as they are.

TvTypeLoader builds the search URL from the fragment's page, sortOrder, typeId, area and year. It then downcasts HtmlLoader.connect(url) to org.jsoup.helper.HttpConnection and calls get() to select the "myui-vodlist clearfix" list. The only thing it needs from the connection is get(), which the public Connection interface already has. The cast adds a dependency on jsoup's helper package and can throw ClassCastException at runtime. The simplest fix is to type the variable as Connection and drop the cast, not to add another wrapper. I should confirm that connect is declared to return Connection. The same pattern appears across the other loaders, so I'll fix them together. Some of those call sslSocketFactory, which is also available through Connection.

The explicit import of web.html.loader.HtmlLoader here looks redundant, probably because this class sits in the same package. I need to check that it still resolves without the import. A test should run the loader against a stubbed connect and check that no ClassCastException occurs. It should also check that the URL and the parsed items are unchanged.